The database helper in the air-doctor app does not fit the rest of the project. Its entity and logger imports point at short packages instead of the app's real `com.pritarel` packages. Every call on the DAO session uses single-letter method names whose meaning is unclear, so nobody can tell what each save, delete or query does. I want the helper to build against the current entity and base-utility packages and to read as plain session calls. Saving, deleting, the address lookup and the day, month and range queries must behave exactly as they do now.

Every helper in DbUtils follows the same pattern. It checks that BaseApp.getInstance() and its DAO session are non-null. If either is missing, it skips the work, and the query helpers return null. Otherwise it calls the session. Today those calls go through methods named i, c, d and l on the session, and M, v, e, u, b, d and k on the query builder and properties. PmInfo, UserInfo2 and Logger are imported from the bare packages entity and log. None of this says what the code means, and the imports do not match where these classes live in the app.

The other classes in this change already import PmInfo from com.pritarel.air_doctor.entity and Logger from com.pritarel.base.utils. These include the home fragment, the main view model and CommonUtils, whose averaging helpers now take List<PmInfo>. This file has to use the same packages, or the types passed between these classes will not line up.

For the session calls, I map each one by what the surrounding code needs. saveObject stores an entity, so it becomes insertOrReplace. deleteObject takes an instance, so it becomes delete. deleteAllOfClass takes a Class, so it becomes deleteAll. Each l(X.class) starts a query on an entity, so it becomes queryBuilder(X.class). M(...) takes conditions, so it becomes where. The terminal v() becomes list(). In the address lookup, e().u() becomes build().unique(), because that helper returns one record and not a list.

The time conditions need the most care. Each query pairs a start value with d and an end value with k. The start values are the day's 0000, the month's 010000, and startTime. The end values are nowTime, the day's 2359, the last day's 2359, and endTime. That shape is an inclusive range, so d becomes ge and k becomes le. I don't want to use gt or lt. Those would silently drop a reading stamped exactly at midnight or at 23:59. The address match becomes eq.

I keep the rest as it is. That covers the null guards, the try/catch with the Logger message in saveObject, and the sorting after the first three PmInfo queries. A few things still need a look. The UserInfo2 queries filter on UserInfoTableDao.Properties, and the PmInfo queries on PmInfoTableDao.Properties. I should confirm those DAO classes belong to these entities and resolve from their current package. The address lookup also deserves a check. If two stored users ever share an address, unique() probably fails instead of returning one of them, so existing data should be confirmed to hold one row per address. Any other caller that still imports the old entity or log packages needs the same move.

A test should pin down the range bounds. Records at exactly 0000 and 2359 of a day must come back from the day query. A record one minute past the end must not. The month query should include the first minute of the first day and the last minute of the last day. Saving an entity twice with the same key should leave one row. deleteAll should empty the table. The address lookup should return the matching user, or null when none exists. With no session, the query helpers should return null.